Two location lookups in MiscLogic can suspend forever. Asking for a fresh fix with getLocation waits indefinitely if no fix ever arrives. Asking for the last known location with getLastLocation never returns if the provider task fails. Callers then sit stuck with no result and no error. Both calls should always finish: a fix, or "no location", or a clear failure.

getLocation wraps the FusedLocationProviderClient update request in suspendCancellableCoroutine and only resumes when a result comes in. It does remove the callback through invokeOnCancellation, but nothing ever cancels it, so without a fix it hangs. The smallest fix is to wrap the existing suspension in withTimeout with a 10000 ms limit. A timeout cancels the inner coroutine, so the existing invokeOnCancellation still removes the location updates. I prefer this to adding a timer inside the callback because cleanup then has a single path. Callers will now see a TimeoutCancellationException and probably need a look to decide how they handle it.

getLastLocation only registers addOnSuccessListener on client.lastLocation. A failed task never resumes it. Also, lastLocation can succeed with null when the provider has no cached location, which the non-null Location return type hides. I'll make the return type Location?, add a failure listener that calls resumeWithException, and update the comment. Callers must then handle null. Tests should check that a null result comes back as null, that a failed task throws its exception, and that getLocation times out and removes its callback.